The Robolectric UI tests are flaky in two ways. First, the toast wait only checks the text of the most recent toast. When the app raises another toast soon after the one a test is waiting for, the wait misses its target and fails, even though the toast was shown. Second, the app's double-tap guard swallows back-to-back taps in fast tests, so a plain click is sometimes ignored.

The shared test base should do two things. A toast wait should succeed if the expected toast appeared at any point since the previous wait. Every click should register as a fresh, deliberate tap.

In AppTest, waitForToast currently polls `ShadowToast.getTextOfLatestToast()` and compares it to the expected text. That works only if the wanted toast is still the latest one when the wait checks. The app shows toasts from async callbacks, so a second toast can land between the action and the check, and the earlier one is then never seen. The test fails with "no toast X, last: Y" even though X was shown.

Instead, I want to scan the application shadow's `getShownToasts()` list. To keep successive waits ordered, I'll hold a static `toastsSeen` index. Each wait starts scanning at that index and, on a match, moves it just past the matched toast. A repeated toast text then has to appear again to satisfy a second wait, and an old toast can't satisfy a later step. The toast text comes from the shadow via `ReflectionHelpers.getField(Shadow.extract(toast), "text")`, wrapped in `String.valueOf` so that a null or CharSequence value compares safely. If the list ever shrinks below `toastsSeen`, because Robolectric reset it between tests or within one, I start again from 0 rather than skip everything. The index is also reset to 0 in the @Before setup. The failure message still reports the latest toast, which is enough for diagnosis.

For clicks, the app wraps listeners in a time-based guard (KtClickListener) that records a last-click time on the view. Tests run faster than the guard's window, so repeated taps on the same view get dropped. Faking time is heavier than needed. Resetting the view's recorded time with `KtClickListenerKt.lastClickTimeSet(v, 0)` before `performClick` makes every `click(View)` behave like a tap after a pause. With that in place, GoodsTest can switch its `tap(...)` calls on row views and buttons to `click(...)` and drop its own KtClickListenerKt import. I also want to tidy `start()` to use the imported `RuntimeEnvironment`.

Some tests leaned on the old timing accidentally. Those need to wait on real readiness instead of racing. In FleetTest the wait should be for the activity's `urlData` to be populated, not for the server file. HrTest should wait for `employerPicker` before clicking. ShopSettingsTest should seed a warning row, wait for it to load, then clear the field, so the validation toast can't be beaten by a late load. MapControlTest should wait on the device number before asserting the type label.

The tests should pin down three things. A wanted toast followed quickly by another still passes. Two waits for the same text need two distinct toasts. Repeated clicks on the same guarded view each take effect.